Pose preview renders sometimes never complete: their callbacks never fire. This happens when a pose render is still queued and a collection save is posted, or when another pose render is posted. Every requested render should run, and its callback should fire.

Right now postWriteCollection and postRenderPose both post on what 1001, and each calls handler.removeMessages(1001) before posting. A save therefore wipes out any render that has not started yet. The same goes for a newer render, which wipes out a queued render or a queued save. The dropped runnable never runs, so its callback, and whatever is waiting on it, hangs. The doc comments even describe this, but the render-side behaviour is the bug. I'll move pose renders to their own what, 1002, and stop postRenderPose from removing anything.

I'm keeping the coalescing in postWriteCollection. Collapsing saves to the newest one still makes sense, and once renders no longer share 1001, clearing 1001 only drops older saves. A dropped save's callback still won't run, and that stays as it is. Both doc comments need rewording. A test should queue a render, then post a save, and confirm the render callback runs. It should also post two renders back to back and confirm both run in order.